In ShipmentDetailHandler, the AsyncHttpResponseHandler callbacks call the HTTP status code just `i`. That makes the success and failure handlers harder to read than they need to be. The parameter should get a descriptive name, with no change in behavior, matching the naming being settled on across the sibling response handlers.

In ShipmentDetailHandler, both onSuccess and onFailure take the HTTP status as an int named `i`. onSuccess never reads it; it parses the byte array into a JSONObject and logs it before going on to handle the result. onFailure passes it straight to activity.onNetworkError along with the throwable. The name gives a reader no hint that this is the status code. The other handlers in the package (ShipArriveStatusHandler, ShipStatisticsHandler, SignPictureAllowHandler, and the others) are being given the same treatment. The goal is for every handler to read the same way.

This is a rename only, so I'll call it `statusCode`, matching SingleActivityWaybillHandler's existing onFailure. The one use to update is the onNetworkError call in onFailure. The bytes parameter keeps its name here, because these callbacks already use `Header[] headers` and `byte[] bytes` and reading them needs no cleanup. Java parameter names don't affect the override signatures, so callers and the library dispatch are unaffected. The only check needed is that the file compiles and existing behavior is unchanged.